The inflate helpers in ActivityReadTraningContentBinding cast the result of ViewDataBinding.inflateInternal to the binding type. That call already returns the binding type through its type argument, so the cast does nothing except add noise and lint warnings. The same redundant cast appears across the project's bindings and Glide helpers. Drop it so the code reads clean, while the return types and behaviour stay unchanged.

Both inflate overloads here call ViewDataBinding.<ActivityReadTraningContentBinding>inflateInternal with an explicit type argument. I read that as meaning the method already returns ActivityReadTraningContentBinding, so the leading cast to the same type is redundant. The overloads are the deprecated one taking root and attachToRoot, and the one that passes a null root with false. The comment on the first overload says "The cast holds only while…", which ties the assumption to a cast that will no longer be there. The assumption itself still holds: the layout activity_read_traning_content has to map to this binding class. So I keep the comment but reword it to "This holds only while…", and I leave the null-parent comment alone.

This is not a one-off. ActivityQuickSeearchBinding, ActivityReadBookshelfBinding, GlideRequest.downsample, GlideOptions.downsample and DataBinderMapperImpl.convertBrIdToString all carry the same kind of cast, along with comments that mention it. I clean those up in the same pass so everything stays consistent. The change is purely at the source level. Generic erasure still leaves a checked cast at the call site, so runtime behaviour should not change. The things worth checking are that each file still compiles and that inflating this layout still yields an ActivityReadTraningContentBinding.